The home presenter for the extra home-screen sections (welfare, banners, user info, daily reward points, blind-box buyers, supply boxes) calls its reactive chains through short, unreadable method names and imports scheduler classes from packages whose meaning is unclear. It is hard to read and review, and it does not match the RxJava 2 and RxAndroid API that the rest of the code now uses. The presenter should use the standard, readable RxJava API. Every request should keep its current behaviour: the same threading, lifecycle binding, parameters and view callbacks.

Each load method in HomeExtraPresenter except `loadRewardPoint` builds a request from ApiClient2 and then calls `.A(AndroidSchedulers.mainThread())`, `.K(Schedulers.c())`, `.e(view.bindToDestroy())` and finally `.b(new BaseObserver<...>())`. The imports point at `c.a.y.Schedulers` and `io.reactivex.android.b.AndroidSchedulers`, names whose meaning is unclear. Nobody reading the code can tell what `.A`, `.K` or `.e` do without tracing them. ApiClient2 is moving to real `io.reactivex.Observable` return types, so these calls would no longer line up with the type that comes back.

The related code makes the mapping clear. In ApiClient2, `.K(c.a.y.a_2.c())` becomes `.subscribeOn(Schedulers.io())` and the Android scheduler call becomes `AndroidSchedulers.mainThread()`. HomeDataPresenter and GameLibraryPresenterImpl use the same chain shape with `observeOn`, `subscribeOn`, `as` and `subscribe`. So here I read `.A` as `observeOn`, `.K` as `subscribeOn` with `Schedulers.c()` as the io scheduler, `.e` as `as`, and `.b` as `subscribe`. The imports move to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

I am only renaming, not redesigning. I could collapse the repeated `observeOn`/`subscribeOn` pair into a shared transformer. I could also rely on ApiClient2, which already applies schedulers in some of its methods, such as `getPersonalInfo` and `listTabs`. Either choice would change more than the readability problem calls for. It would also break the symmetry with HomeDataPresenter, which keeps the explicit pair for `listBanners`. I keep the existing order: `observeOn` first, then `subscribeOn`. Where `subscribeOn` sits does not matter much, and `observeOn` on the main thread still ensures `onSuccess` reaches the view on the UI thread. Swapping them buys nothing and makes the change harder to check.

`loadRewardPoint` goes through `GameApi.getRewardPointDaily()` and has no scheduler calls today. I keep it that way and only rename `.e`/`.b` to `.as`/`.subscribe`. Whether GameApi applies its own schedulers, and has been moved to the standard API as well, still needs a look, because otherwise this chain may not compile or may deliver off the main thread. Likewise, `view.bindToDestroy()` must now return something that `Observable.as` accepts, a converter rather than a transformer, so the view base class needs checking. The request bodies stay exactly as they are. That includes `type` 8 for the banners, which differs on purpose from the 9 HomeDataPresenter uses, the `page`/`page_size` of 20 for supply boxes, and the `UserManager.isLoggedIn()` early returns.

Beyond this file, every caller of ApiClient2, GameApi and the view's `bindToDestroy` needs the same treatment. HomeDataPresenter and GameLibraryPresenterImpl are covered, and other presenters probably still use the old names. `BaseObserver` also has to implement the standard `Observer` so `subscribe` accepts it. That needs checking.

A test should confirm the module compiles against the standard RxJava 2 artifacts. For each load method, it should check that the matching view callback (`showWelfare`, `showBanners`, `showRewardPoint`, `showBlindBoxBuyers`, `showSupplyBoxes`) receives the parsed bean on the main thread. With test schedulers replacing io and main, a stubbed ApiClient2 can assert that `listBanners` still receives `type` 8. The user-info and reward-point loaders should make no request when logged out. Disposing the view's lifecycle should stop callbacks after destroy.